The callback dispatcher for live chat image and document messages still reads the old `livechatEvents` property on the view holder, which has been renamed to `events`. The dispatcher needs to use the current name so the copy and document-click callbacks build and keep working.

In `CallbackDispatcher`, the branches for `LCMessageImageAgentVH` and the document/image click path cast `target` to the view holder. They pull the callback with `livechatEvents ?: return Unit` and then call things like `onTextCopy(itemDocument.url)` or branch on `itemMessage.state`. The view holder field is now called `events`, so these references no longer resolve. The fix is the plain rename in both places. I am not adding a compatibility alias on the view holder. A second name for the same callback would only invite drift. The null check stays as it is, so a holder with no callback attached still returns `Unit` quietly.

The `LCMessageType.Document` cast and the comment about `ClassCastException` are separate concerns and stay untouched. Other dispatcher branches or other holders may still use the old name, and I need to search for any remaining `livechatEvents` references. A test should check that a long-press copy on an agent image holder calls `onTextCopy` with the document URL. It should also check that nothing happens when `events` is null.